The bus arrival service still calls the old API client and its prediction lookup. The rest of the app has moved to the renamed transit API and its renamed fetch methods. The service needs to move too, so it keeps getting arrival predictions and there is only one client for the network layer.

Right now BusArrivalService.fetchPredictions returns early when AppUtils reports no network. Otherwise it builds a new ApiClient from the application context and calls getPredictions(stop, true, this::processPredictions, error -> { }). The import points at transit.data.remote.api.ApiClient. The other screens, such as BusLocationActivity, StopsActivity and AddressLookupActivity, already use TransitApi and are switching to fetch- or search- names, and BusLocationActivity now calls fetchStopPredictions with the same arguments. If ApiClient or its getPredictions goes away, this service stops compiling, or it keeps using a client nobody maintains.

So I only need to change the import to app.transit.api.TransitApi and the call to fetchStopPredictions. The arguments, the callback, the empty error handler and the try/catch with ErrorLogger stay as they are. I could add a shim on ApiClient instead, but that would keep two entry points alive. I should still search for other ApiClient users. A test should check that the service asks for predictions for its stop and passes the results to processPredictions.